The record of where a user opened the pay page from is not handled consistently. The "mine" screen and the home screen each write it from their own entrance definition, and the web page reads it back through a third. Every screen should store the same values from one shared definition, so the pay page always gets an entrance it understands.

Right now RealMineFragment stores the pay-page source under "tracker_order_entrance" using TrackerEntrance.MINE.value, and it does this in two places: in the branch that goes to the h5 pay page after the user is bound, and in the else branch next to the sign dialog. The home fragment imports OrderEntrance from order. JsInterface reads the key back with a default of tracker.OrderEntrance.NULL.orderEntrance. So three types describe one idea, and nothing forces them to agree on the strings.

I'm creating a single app.order.OrderEntrance enum with a value property: NULL(""), MAIN("main"), MINE("mine"), NEW_PEOPLE_PROCESS("new_people_process"). Every writer and the reader use it. In this fragment only the import and the two put calls change. The key name and the payUrlCache logic stay the same. Other callers of the old types still need to be checked. A test should confirm that visiting the pay page from the mine screen stores "mine" and that getOrderEntrance returns "" when nothing has been stored.